The request classes that talk to the payment host (status, TMS begin, update check, roll and others) still use our own networking layer: its connection manager, connection, packet, socket writer and callback types. We want them moved onto the AndroidAsync library so the project has one maintained socket stack and not a private copy. Connection failures should also be reported the same way everywhere. Today most requests pass a refused connection to the listener as a raw exception, while RollRequest reports it as NoConnectionException. Callers should always get NoConnectionException when the host cannot be reached.

Right now SendStatusRequest opens its socket through ConnectionManager.getInstance().connectSocket and gets back a network.Connection. It writes the length-prefixed frame with SocketWriter.writeAll and reads replies through a DataCallback that hands it a Channel and a Packet, taking the bytes with getAllBytes. It listens for close and end through CompletionCallback, and its timeout task shuts everything down with ConnectionManager.getInstance().stop(). When the connect callback brings an exception, handleConnection passes that exception straight to listener.onError with its message, then clears the listener and cancels the timeout.

Our network package closely mirrors AndroidAsync's API, so the move is mostly a type swap. Connection becomes AsyncSocket, ConnectionManager becomes AsyncServer.getDefault(), Packet becomes ByteBufferList, Channel becomes DataEmitter, SocketWriter.writeAll becomes Util.writeAll, and CompletionCallback becomes CompletedCallback. ConnectCallback and DataCallback keep their names but move to the library's callback package. I could put a thin adapter in the old package and leave the requests alone, but that keeps the private layer around for no real gain. Every request class already has the same shape, so editing each one directly is simpler and easier to review.

The one behaviour change is in handleConnection's error branch. I want a java.net.ConnectException from the connect attempt reported as a new NoConnectionException, matching what RollRequest already does with its existing imports. Every other exception still goes through unchanged. The message argument stays ex.getMessage() from the original exception, so callers that log the text see what they saw before. An instanceof check also catches subclasses of ConnectException, which is what I want for refused or unreachable hosts. ConnectException is already imported in this file, but I'll write the fully qualified name so this line reads the same across every request class.

A few edge cases need care. The data callback converts with getAllByteArray, which drains the list, so it must be read once into received before anything else, as the code does now. The guard for fewer than two bytes has to stay, because substring(4) on shorter hex input throws. The paths where listener is already null, after a timeout or an earlier report, still close a late connection and return. The timeout still calls stop() on the shared server, just as it called stop() on the old singleton. Since getDefault() is probably shared by anything else in the app that uses the library, that call deserves a look, but the swap itself leaves its meaning unchanged.

The same edits go into TmsBeginRequest, CheckUpdateRequest, RollRequest and the other request classes. RollRequest only needs the type swap because it already maps the exception. The build needs the AndroidAsync dependency. Whether the old network package and its callback types can then be deleted still needs a check for any remaining references.

Tests should pin down a few things. A connect to a closed port should reach onError with a NoConnectionException, while other connect errors should reach it with the original exception. A normal exchange should still write the two length bytes followed by the payload and parse a full reply. A reply shorter than two bytes should produce an error, not a crash. When the timeout fires before a connection completes, the late socket should be closed and the listener should not be called a second time.